The price and tax history expandable content no longer compiles. The shared `NoDataAvailableText` and `ShowHideContent` composables now take different parameter names. The call sites need updating so the module builds again, with the same behaviour for empty lists and for the show-more and show-less controls.

In `PriceTaxHistorySpokeContainerExpandableContent`, the zero-row branch passes `noDataString` to `NoDataAvailableText`. The hidden-rows branch passes `showHideState`, `onShowMoreClick` and `onShowLessClick` to `ShowHideContent`. Only this file changes, so those composables probably already expose different parameter names. I should confirm their current signatures: `message` on `NoDataAvailableText`, and `showHideContentState`, `onExpanded` and `onContracted` on `ShowHideContent`.

I'll rename the arguments and keep the values the same. That means `noDataString`, `expansionState.value`, `onShowAllItemsClick` as the expand callback, and `onShowFewerItemsClick` for contraction. `ExpansionIconType.Trailing` and the content lambda receiving `visibleCount.intValue` stay as they are. I'll wrap the contraction callback in a lambda, `{ onShowFewerItemsClick() }`, because `onContracted`'s function type probably differs from the existing one, and a lambda adapts it without touching the public parameter. I need to check whether `onExpanded` has the same mismatch. A test should confirm that zero rows still shows the no-data message, and that tapping show more and show less still calls the right callbacks.